In the schedule screen's banner code, the pager listener and adapter callbacks use meaningless parameter names like arg0 and arg1. This makes the callbacks hard to read and maintain. They should carry descriptive names that say what each value means, with no change in behavior.

BannerPageListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes arg0, arg1, arg2, and its onPageScrollStateChanged takes arg0. The banner's pager adapter overrides isViewFromObject(View arg0, Object arg1) and returns arg0 == arg1. None of these names says what the value is. A reader has to look up the interface to learn that the float is a scroll offset, or that the int is a scroll state. I'll rename them to position, positionOffset and positionOffsetPixels, to state, and to view and object. These match the parameter names used in the framework's own signatures, so they follow what anyone familiar with ViewPager expects.

This is a pure rename, and Java ignores parameter names when resolving overrides. The @Override annotations still hold. Only isViewFromObject has a body that uses its parameters, so its return expression has to change along with the names, and it keeps its reference-equality check. The two listener methods have empty bodies, so nothing else references those names. onPageSelected sits between them and I'm leaving it alone. No test is needed beyond confirming the file compiles and the banner still pages.